When a music-player broadcast makes the app restore a stored player session, the app quietly switches to that session. Listeners only ever get the state built from the broadcast, so they never learn which session is now active. For example, a Power Amp metadata broadcast restores session 5 for the stored package, yet nothing tells listeners about that package. Listeners should first hear the restored session, with its own package name, and then the playback state from the broadcast. That way anything that follows the current player stays in step with the session the app actually uses.

Today the test helper `receive` clears `heard`, passes the intent to `onReceive`, and requires exactly one notification, which it returns. That matches how receivers behave now: one broadcast, one `PlaybackState` to listeners, even when handling it also restores the stored session. In the Power Amp case the test stores session 5 under "com.maxmpz.audioplayer", the same package as the broadcast's source. With the same name in both places, a test cannot tell a session notification from a state notification, so I switch the stored package to "session.pkg".

My plan is that a receiver which restores the stored session first tells its listeners about that session, and only then sends the state built from the intent. I am keeping the order fixed, so `heard.get(0)` is the restored session and the last entry is the broadcast's state. I prefer this to folding the session into the single state notification, because the restored session can belong to another package than the broadcast. Two separate notifications keep each one accurate. The restore logic itself (when `getSessionId` is reused, and the "stored session is left as it is" branch) should stay as it is. I still need to check the receiver code to confirm which paths actually restore.

For the tests, `receive` can no longer demand exactly one entry. It returns `heard.get(heard.size() - 1)`, with a comment explaining that the restored session comes first. The existing `playing` and title checks still work on the final state. I pin the new behaviour where it shows. For the Power Amp broadcast, after `clearSession`, `heard.get(0).pkgName` must be "session.pkg". The first Spotify `playbackstatechanged` and the first Walkman `ACTION_TRACK_STARTED` must each produce exactly two notifications. Probably only the first broadcast after a clear restores anything, so later calls in those sequences should still give one. I leave those to the relaxed helper rather than assert a count I am unsure of.